The mini-icon layout hardcodes a 4-unit gap between icons in two places: where icons are positioned and where the row width is computed. These must always agree, or centered rows drift. The gap should have one definition that both share.

Right now the layout loop advances x by ICON_SIZE plus a literal 4 for each icon. The row-width calculation separately returns iconCount * ICON_SIZE plus (iconCount - 1) * 4. A comment in the loop already warns that the 4-unit gap must match computeRowWidth, which shows how fragile this is: anyone who changes one literal and not the other gets rows whose computed width no longer matches where the icons are placed. I want both expressions to use the named ICON_MARGIN constant, the same way they already share ICON_SIZE. I need to check that it is declared in this class with the value 4, so the layout does not change.

The width guard stays as it is, so zero or negative counts still give 0. The comments that cite 4 and the worked example "48 + 8 = 56" stay true only while ICON_MARGIN is 4. I should probably reword them to refer to the constant so they cannot go stale. A test should check that for several icon counts the last icon's right edge, measured from the row start, equals computeRowWidth. It should also check that a count of zero gives 0.